Order screens react to server answers meant for other screens. If I open the cart from the cart icon on the order confirmation screen, the cart's own load of the same cart also lands on the confirmation, which should keep only the lines it was opened with. Likewise, opening a second order detail screen while an earlier one is still open behind it makes the earlier screen show the second order. Each screen should show only the answer to its own request, and submitting the order from the confirmation should still lead to the right detail and amount.

Right now OrderConfirmActivity and OrderDetailActivity both listen for the app-wide "JsonResult" broadcast and stay registered until onDestroy. OrderConfirmActivity's receiver passes every answer to parseJsonMulti with its MethodName, whatever the method. OrderDetailActivity at least checks for "GetOrderDetail", but it cannot tell its own answer from another detail screen's. A screen that stays in the back stack keeps receiving answers requested by the screens above it.

That is the cause of both symptoms. When the confirmation's header2_shoppingCart icon opens ShoppingCartActivity, the cart asks for GetShoppingCart too, and the confirmation treats that answer as its own and rebuilds or extends its line list. When a second OrderDetailActivity asks for GetOrderDetail for another order, the first detail screen takes that answer and overwrites its order number and lines. As far as these receivers read, the broadcast carries only MethodName and JsonResultInfo, so a listener cannot tell which screen made the request.

My approach is to have each screen listen only while its own request is outstanding. The receiver unregisters itself when the first matching answer arrives, and only then parses it. In OrderConfirmActivity I also narrow the match to "GetShoppingCart" and "AddOrder", so an unrelated answer that comes first does not consume the registration. Because the receiver is gone after the cart load, submitting needs a new registration: I call registerBoradcastReceiver just before wsh.getJsonRequest("AddOrder", ...). I still need to check that the first registration happens before the cart request is sent, probably in onCreate. I could instead compare ids inside the JSON, such as the order ID, but that depends on fields I would have to confirm for each method. "Only the first answer after my own request" matches how these screens work: one request in flight, one answer expected.

Once the receiver unregisters itself, the onDestroy override that unregisters again has to go. unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered, so leaving it would crash every screen that got its answer. The onDestroy override goes from both activities.

The tests need to pin down both scenarios. For the confirmation: log in, put product 1001 in the cart, open OrderConfirmActivity with allProductId "1001", wait for one line, then tap the cart icon. Wait until the cart screen shows its one line and quiet() holds, so no answer is still pending. Then assert the confirmation adapter still has exactly one item. After that the test selects the address, submits, waits for the confirmation to finish, and checks that the next OrderDetailActivity shows "订单金额：￥37.50". That proves AddOrder is still received after the earlier unregistration. For details: open one for OrderID 5001 and wait for the number ending 20240501001. Then open one for 5003, wait for its number ending 20240315003 and for quiet(). Then assert that the first still reads "订单编号：20240501001".

The address selection steps (open AddressManagementActivity, wait for the one row, click it, return) are already written inline in the existing confirmation test, and the new test needs them too. I will move them into a private static selectAddress helper that takes the OrderConfirmActivity and call it from both tests. The existing test keeps its assertion that the address line reads "张三 13800000000 中山路100号".